The dispatcher callback that switches on `caseId` is out of step with the rest of the code. Several of its branches still cast to, compare against or call into older type and member names, while neighbouring callback code has moved to the current ones. As a result the class no longer lines up with what its collaborators accept and return, and it is probably what stops the build. Bring every branch onto the names the rest of the project now uses. Each branch should behave exactly as it does today.

Each branch of `DispatchedAction` unpacks `arg0`..`arg3` by casting and then does one job. Case 0 and case 2 cast `arg0` to `ViewHost`, and case 2 hands it to `NodeAccessor.runOnNode`. Case 3 casts to `ComposerImpl`. The float animation branch builds an `AnimationJobBody` from `ChannelFactory.defaultSpec`, and only does so when the start or target value has changed. The sheet branch compares `retryGuard.currentValue()` against `SheetValue.Expanded`. The permission branch launches on `ViewModelScopes.getViewModelScope(downloadWatcher)`. These references have fallen out of line with the code they talk to. The sibling `SuspendLambda` callback already launches its coroutines through `ScopeProvider.scopeOf(...)`, so this class should do the same.

My plan is to move each reference to its current counterpart and change nothing else. `ViewHost` becomes `StateNotifier` in cases 0 and 2, and `ComposerImpl` becomes `ComposerInternals` in case 3. `defaultSpec` becomes `ChannelFactory.FLOAT_CONVERTER`. `SheetValue` becomes `SheetPosition` in both the comparison and the `trySetValue` call. The permission branch switches to `ScopeProvider.scopeOf`. I am keeping the local variable names (`viewHost`, `viewHost2`, `composerImpl`). Renaming them would only add noise, and no one outside this method sees them. Adding adapters that keep the old names alive is the other option, but it would leave two ways to refer to one thing. The sibling callbacks have already settled on one.

The sheet branch is the one I am most careful about. If `currentValue()` returns a different enum type than the one I compare it to, the `!=` check would not compile, because Java rejects `==` and `!=` between unrelated enum types. So the comparison and the `trySetValue` argument must both use whatever type the sheet state actually works with now.

Two other spots need checking. For the animation branch, I need to confirm that the second parameter of `AnimationJobBody` really takes the float converter. If it takes a spec, swapping the value would change how the animation is built, not just what it is called. For case 2, `NodeAccessor.runOnNode` has to accept a `StateNotifier`, and whatever case 0 does with `viewHost` further down needs the same check. The permission launch should keep using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and should still fire only when the request and its intent are non-null.

Beyond getting the class to compile, tests should pin down a few behaviours. In the sheet branch, an Expanded sheet that accepts PartiallyExpanded starts the `TaskCoroutine` and does not run the guard task; in every other state the guard task runs and the completion callback fires when it finishes. In the float branch, a new job is created only when the initial or target value differs, and the owner state is set to true at that point. In the permission branch, a request without an intent launches nothing.